The names in WeatherRepository and WeatherCache do not match what they do. homeLoader holds the location client. adListener holds an ad loader. loadWeather actually loads CeSuan data, and loadWeatherWithCache loads epidemic figures. In WeatherCache, getCache returns the home weather loader and getLoader returns the epidemic loader. Anyone reading or calling this code, including CovidActivity, LocatingPresenter and the tests, has to keep a mental translation table, and that invites mistakes. Please rename these members so each one says what it is or what it loads. Behaviour must stay exactly the same.

Today WeatherRepository has three properties built from holders. cityCache comes from CityRepositoryHolder. homeLoader is a Cache from CacheHolder, and Cache is a LocationClient subclass. weatherCache is a WeatherCache. There is also a var adListener, typed AdLoader?, taken from AdLoaderHolder. loadWeather builds a LoadRequest and CeSuan handlers, wires them to a CeSuanListener, and calls adListener!!.load. So it is a CeSuan load that goes through an ad loader, not a weather load. loadWeatherWithCache sets cacheOutTime to ten minutes and loads Epidemic data through weatherCache.getLoader(). Meanwhile every home-weather path calls weatherCache.getCache(). That covers getCacheTime, getCachedHome, loadHomeWithCache, loadHomeOnline and loadHomeCacheOnly. Inside WeatherCache, getCache returns the home loader and getLoader returns the epidemic loader.

The problem is only naming, and it is consistently misleading. Nothing here is broken at runtime. But observeCities, observeWithListener and loadGpsCity all go through homeLoader, which is really the location client, and LocatingPresenter even assigns it to a field it already calls locationClient. I will rename homeLoader to locationClient, adListener to adLoader, loadWeather to loadCeSuan and loadWeatherWithCache to loadEpidemic. In WeatherCache, getCache becomes getHome and getLoader becomes getEpidemic, which matches the private fields home and epidemic. The comments that mention the old names should move too. That includes the NullPointerException note on adLoader!!, the null note in observeCities, the WeatherCache class doc and the Cache class doc.

I considered some alternatives. One is to leave the old members as deprecated aliases. Another is to rename only WeatherRepository and leave WeatherCache alone. The callers are few and all in this project: CovidActivity, LocatingPresenter and WeatherRepositoryTest, plus probably a few others I still need to check. A clean rename avoids two names for one thing, and aliases would keep the confusion alive. Renaming the WeatherCache accessors at the same time matters, because otherwise weatherCache.getCache() would still read as if the home loader were a cache. While touching getCacheTime, I will return the getCacheTime result directly rather than through a temporary variable. It is the same value.

The edge cases must stay exactly as they are. adLoader is still a nullable var, and loadCeSuan still dereferences it with !!, so it throws if no loader was supplied or the field was later set to null. locationClient stays nullable, and the observe calls keep their safe calls, so a missing client still means the listener is never invoked. getCacheTime still returns 0L for a null city. The epidemic request still uses 10 * 60 * 1000L, and getCachedHome still applies cacheOutTime only when it is above zero. Java callers use the Kotlin names directly, so CovidActivity has to call loadEpidemic on the lazy instance. Property renames also change the generated getters that Java code would see, such as getHomeLoader becoming getLocationClient. I need to grep Java sources for those.

Beyond the files I already know about, I have to search the whole project for homeLoader, adListener, loadWeather, loadWeatherWithCache, getCache() and getLoader() on WeatherCache. I will take care not to touch unrelated methods that share those names, since getCache and getLoader are generic. AdLoaderHolder and CacheHolder keep their names, because only the fields that receive their values are renamed.

For tests, the existing WeatherRepositoryTest that simulates a GPS fix should call singleton.locationClient!!.locate. It should still resolve 上海 and report isGpsLocal. That pins down that the renamed property is the same location client. I would also like checks that loadHomeWithCache and getCachedHome still go through the home loader, and that loadEpidemic still sets the ten-minute cacheOutTime. Compilation across Kotlin and Java callers is the main guard that nothing still refers to an old name.